Every screen opens its preference files with a bare 0 as the mode argument to getSharedPreferences. That is a magic number whose meaning readers have to look up or guess, and a nearby comment has to explain it. The calls should state their private mode by name so intent is obvious and consistent across activities.

In NewsListActivity, getSharedPreferences("CricitchPrefsFile", 0) carries a comment explaining that mode 0 means private to the app. The same literal 0 appears in the other activities that read the theme flags, and also on the CricitchPrefsAnimation and CricitchPrefsRecord files in the settings screens. Context.MODE_PRIVATE is the framework's named constant for that same mode, so using it keeps behaviour identical and removes the need for the comment. I could define an app-wide constant of my own, but the framework already provides the name, and the file-name strings are not what is being cleaned up here.

So each call gets Context.MODE_PRIVATE. Any file that does not yet import android.content.Context needs that import, and I drop the now-redundant comment in NewsListActivity. The background selection from bgcolorBlueMode and the other flags is untouched. A test only needs to show that saved preferences still round-trip and the default blue background still appears on a fresh install.